Code that talks to the card reader singleton still calls the old `CardReaderManager.getInstance2()` accessor. The GATT callback, which posts a "BtCycle" event on connection-state changes, does this too. These callers should move to the standard `getInstance()` accessor so the reader code uses one consistent entry point.

Today, on a connection-state change, `GattCallbackHandler` builds a "BtCycle" `ParameterizedCommand`. It fills it with "bt_status" and "success" and posts it through `CardReaderManager.getInstance2().postEvent(e)`. It does this in two branches, one of them alongside a message handed to its handler. Other reader classes use the same accessor for `isDebugMode()`, and they are moving to `getInstance()` at the same time. Having two accessor names for one manager is confusing, and probably keeps the old one alive only for these callers.

My fix is a plain rename of the accessor at both call sites. I leave the event contents and the branch logic alone. I also need to check that every other `getInstance2()` caller in the project moves with it. After that I can retire or keep the old name on purpose. A test should confirm that a connection-state change still results in a "BtCycle" event with those parameters reaching the manager returned by `getInstance()`.